On a bond's contract details, the price panel shows Bid Yield and Ask Yield labels with their values, but each yield can sit right up against its label or run into it, so the label and number read as one. A yield should start clearly after the end of its label, the way the other prices on the panel are laid out. This is issue 92.3, and the bond-details test should guard against it coming back.

The existing test for a bond's details, aBondsDetailsShowItsThreeSections, checks that NAUT's Bond Details, Coupons and Pricing text appears and that its yields follow its price. It never looks at where the yield values are drawn relative to their labels, so a layout with no gap between a Yield label and its number still passes. The fix itself probably lives in the price panel's layout and still needs a look there. In this test I add a check on the geometry: for the pairs bidYieldLabel/bidYieldValue and askYieldLabel/askYieldValue, the value's text start has to come after the label's text end. I compare positions that account for padding, using the label's right edge minus its right padding and the value's left edge plus its left padding. Comparing only the bare view bounds would count each view's padding as if it were part of its text.

The yield values fill in asynchronously, so I wait with LoginSteps.waitFor until each value is shown, ends with "%", and has a nonzero width. Without that wait I could compare a zero-width view before layout. The assertion message gives the label text, the value text and both x positions, so a failure says how close they came. I place the check right after the section text checks and before the price-fall part, while the yields still show their initial values, and I extend the test's doc comment to mention 92.3.